Several activities use leftover numbered local names such as args5, args4, urlSecond, params2 and pStatus. These suffixes mean nothing and make the code harder to read. The locals should get plain, descriptive names, and no behavior should change.

In PayResultActivity's onClick, the toolbar_menu case builds a Bundle called args5. It puts the frame id from PrefUtils.getFrameIdInOrder and CLASS_NAME as the origin into it, then opens ReportRepairActivity. The "5" does not number anything in this method. It reads like a name copied from PayOrderActivity's jumpReportRepair, which has the same three lines. I am renaming it to args here. I am making the same cleanup in PayOrderActivity (args5, args4, urlSecond), WebViewActivity (params2 becomes postData) and MyWalletActivity (pStatus becomes status), so the related code reads the same way.

This is a rename only. The bundle keys, values, target activity and StatService event stay exactly as they are. Any name I pick must not shadow a field. For example, I should check that "args" or "status" does not clash with a member that a later line uses. No new test is needed. Existing navigation to report-repair should still carry frameId and EXTRA_INTENT_FROM, and compiling the project confirms that every reference was updated.